The screen for adding members to a group's red-packet blacklist no longer builds against the rest of the project. Its calls to the base activity, the session and config holder, the list adapter library, the letter sidebar and the pinyin helper have drifted from the names those components now expose. Sibling red-packet screens are being brought in line too. I want this screen to compile again and behave exactly as before: load members, search, jump by letter, block picking the owner, and submit the selection. Until it builds, nothing in the red-packet area can ship.

Today the activity loads up to 2000 room members in one request from joinTime 0 and sorts them. It lets the user tap members to build `selectedMembers`, and it refuses role 1 members with a toast. Submitting sends the chosen ids, and on result code 1 it toasts the returned data, sets result 1012 and finishes. The logic is fine. What breaks is how it reaches its collaborators. It uses a `context` field and a `userSessionManager` for the access token and URLs. It registers clicks through an adapter method `a` taking a listener type `g`, whose purpose is unclear from the names alone, and it also refreshes data through `a`. It uses `SideBarLayout.OnLetterChangedListener` and `PinyinUtils.getSpell`.

The cause is that these names no longer match the shared code. The neighbouring `OrientRedPacketActivity` already uses `mContext` and `coreManager.getConfig()` and is moving to `setOnItemClickListener`/`OnItemClickListener` and `getData()`. `MucSendRedDialog` is moving to reading the token through `getSelfStatus().accessToken`. So I will follow that pattern. I will use `mContext` wherever a context is needed: toasts, `Result.checkSuccess` and the `LinearLayoutManager`. I will use `coreManager.getSelfStatus().accessToken` for the token and `coreManager.getConfig()` for `redPacketBlackListAddUrl` and `roomMemberListUrl`.

For the adapter I will use the named API. That means `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` has the same three parameters, and `setList` for swapping in either `members` or the filtered list. I could keep a local helper that wraps the old shapes, but that would hide the mismatch in one place only. Matching what the other red-packet screens do keeps them consistent. The sidebar callback becomes `OnLetterSelectedListener.onLetterSelected`, and the search uses `PinyinUtils.getInitials` where `getSpell` was. I am assuming it gives the same initials-style form the filter already matched against, and I still need to check the helper to confirm that. If it returns something else, search results would quietly change.

Behaviour should stay identical. The toast texts, the 1012 result code, the role 1 check, the paging parameters and the rule that clicks are only installed after a successful load all remain as they are. I keep the explicit `notifyDataSetChanged()` after `setList`. `setList` probably notifies on its own, so the extra refresh is likely redundant but harmless. Selection state lives in each member's `isSector` flag and in `selectedMembers`, so replacing the adapter's list with a filtered subset does not lose selections. The filtered items are the same objects.

Other work has to happen alongside this. The adapter library import changes from the single-letter package to `listener.OnItemClickListener`. The sidebar and pinyin helpers must actually expose the new names, and the base activity must provide `mContext` and `coreManager`. I need to check each of those in the project. The wider red-packet changes in the sibling screens (`SizeUtils.dp2px`, `DialogHelper`, `inputPayPassword`, `showNetworkError`) come from the same alignment, but they live in other files.

For tests, the first bar is that the module compiles. Beyond that I want checks that tapping a role 1 member only toasts, and that submitting with nothing selected toasts without a request. A success response should finish with result 1012, and an error should keep the screen open showing the server message. Typing part of a name's initials should still filter to the right members, and tapping a sidebar letter should scroll to the first matching member.